The logging calls in the OPML parser are padded with throwaway local variables. Each message is first assigned to a local such as `m` or `m2` and then passed to `Logger2.buffer.write` on the next line. This doubles the lines spent on logging, reuses the name `m2` across unrelated methods, and makes the parser harder to scan. I want every log call in the parser to carry its message directly. The logged tag and text must stay exactly as they are. The same tidy-up is wanted in the PDF print adapter so both files read the same way.

Right now `OpmlParser.parse` and the handler methods `startDocument`, `endDocument` and `startElement` all log the same way. They build a `String` local (`m`, `m2`) holding the message, then call `Logger2.buffer.write("OPMLParser", m2)`. The locals are used once and never again, so they add nothing. They also make it look like the message might be reused or changed in between. In `startElement` the same name `m2` is declared again in each branch for the `head`, `body`, `opml`, `title` and unknown-element cases. That is legal because each branch is its own block, but it is noisy.

The fix is to inline each message expression into the `write` call. I considered pulling the messages out as constants or adding a small helper that fixes the "OPMLParser" tag. Neither is worth it. The messages are one-off, and some, like the "Finished reading" one, concatenate `rootIdea`, so they can't be constants anyway. A helper would add an abstraction only to save one argument. Inlining keeps the direct `Logger2.buffer.write` call that the rest of the code probably uses and changes only the layout.

The one thing I have to get right is behaviour. The text of each message and the tag must stay character for character the same. For the concatenated messages, evaluation happens at the same point as before: just before the write, after `rootIdea` is read from the handler. Nothing else reads these locals, so removing them can't break anything. The existing wording, such as the "readFrom" prefixes inside `parse`, stays untouched, because renaming would change the log output. The same rewrite applies in `PdfPrintAdapter`, to `closePdfDocument` and the page-range checks (`m`, `m2`, `m3`, `m4`). I keep its quirks as they are, including the "MyPrintDocumentAdapter" tag and the "lenght" misspelling.

This is a pure refactor, so there's no new behaviour to test. If the logger buffer can be read in tests, a check that parsing a small OPML document with head, body and title elements produces the same sequence of "OPMLParser" entries would confirm the output is unchanged. Otherwise, a successful compile and the existing parser tests are enough.